The data import options editor has a preview table and an "Export Data" button that is supposed to save the previewed rows to a CSV file picked in a save dialog. Nothing in the editor test checks this, so a regression in the export path would go unnoticed. I want the editor test to cover it. It should press Export Data on the previewed table, choose a file name without an extension in the save dialog, and confirm that a .csv file appears containing the header and every previewed row, in the platform's line-separator format.

The existing test, previewFillsTheTableAndTheEditorWorksOnACopy, writes a small CSV with a header and two rows. It previews it in the editor and waits until the JTable reports two rows. Then it goes on to check that editing works on a copy of the config. The Export Data action on that same editor component is never exercised. Since the table is already populated at that point, it is the natural place to extend the test rather than writing a new one.

To reach the button without exposing internals, I plan a small recursive helper. It walks the component tree and returns the first component of a given type. When an action name is given, it also requires that the AbstractButton's Action has that Action.NAME. Matching on the action name is more robust than matching on button text or on position, and a null name lets the same helper find the JFileChooser. The cast to AbstractButton only happens when a name is supplied, so callers must pass a button type in that case. Clicking has to go through invokeLater, because the save dialog is modal and would block invokeAndWait. The test then polls Window.getWindows() for a showing window containing a JFileChooser. It polls up to 100 times with 100 ms sleeps. If no chooser appears, saveDialog stays null and the following step fails with an InvocationTargetException wrapping a NullPointerException rather than hanging.

On the EDT I set the selected file to "rows" with no extension and call approveSelection. This pins down the requirement that the exporter appends .csv, so the test reads rows.csv from the temp folder. The writing may happen after the dialog closes, so I poll again until the content matches or the retries run out. I compare against the input text with "\n" replaced by System.lineSeparator(). That states that the export reproduces the header and rows exactly and uses platform line endings. I read the file as UTF-8.

New imports are needed for Window, AbstractButton, Action, JFileChooser, Files and StandardCharsets. The rest of the test, the copy-on-edit assertions, continues after the export check unchanged. The test needs a display, like the existing Swing parts of it probably already do.